Cropping a profile photo while no account record can be found breaks the app instead of handling it. When the lookup of the account for the stored user id fails and leaves no account, confirming the crop should still send the upload. The user should see "用户信息获取失败，请稍后重试" and then "修改头像失败" once the server refuses the request. The crop screen should stay open so the user can retry.

In ClipImageActivity, onCreate looks up cipAccount through cipAccountDao.getAccountByUserId with the stored "userId". If that lookup throws, the field stays null. submitToWeb then calls cipAccount.getToken() with no null check, so the no-account case crashes before the "token" field decision is even reached. The else branch has a second fault: it calls Toast.makeText directly, and submitToWeb runs on the worker thread, so that toast is raised off the main thread. I don't want to stop the request when there is no account. The existing comment says the request is still sent without the token, and the server's refusal already comes back through handleMessage under code 4097. So I'll guard with cipAccount != null && StringUtils.isNotBlank(...), wrap the toast in runOnUiThread, and update both comments to match.

The test starts the mock server without logging in. It writes a 200×100 PNG into the cache dir, builds the activity with IMAGE_PATH pointing at it, and clicks cropImage_ok. It then waits for the "修改头像失败" toast that comes from the server's refusal. After that it asserts the account-missing toast was also shown and that the activity is not finishing, since a failed upload must leave the user on the crop screen.